The network layer depends on a LoggingInterceptor from the in-house `com.draledor.base` library, and it imports `Provider` from a nonstandard `inject` package. The wanted outcome is HTTP logging on OkHttp's standard logging interceptor and standard `javax.inject` types, so the project stops depending on that library and keeps building.

Today `NetworkComponentFactory` imports `com.draledor.base.network.interceptor.LoggingInterceptor` and `inject.Provider`. It holds a `Provider<LoggingInterceptor>` field, `httpLoggingInterceptorProvider2`, which feeds the OkHttpClient provider. `NetworkModule` builds that interceptor with an `HttpLogger` at BODY level. In the same move away from the draledor library, the module switches to `okhttp3.logging.HttpLoggingInterceptor`, and `HttpLogger` now implements `HttpLoggingInterceptor.Logger`. This class has to follow: if its field type and imports disagree with what `LoggingInterceptorFactory` and `OkHttpClientFactory` now produce, it will not compile.

I'm only retyping things here. I swap the import and the generic type on the provider field, and I point `Provider` at `javax.inject.Provider` to match the factories. The field names stay as they are so the wiring is untouched. Still to check: the rest of this class, including any initialize() or get() paths that reference the old type or package, and whether the okhttp logging-interceptor dependency is declared in the build. A test should build the OkHttpClient and confirm it carries the HttpLoggingInterceptor at BODY level.